Reading a math element in an OOXML document does not walk through its content. The loop checks whether the reader is on a start node instead of moving it forward, so children and text are skipped or the loop never ends. Parsing should step through every node and stop at the element's closing tag.

Today the loop in MathElement2 goes on while alreadyAdvanced is set and the reader is not atEnd, or while reader.isStart() is true. isStart only tests the current node; it does not move the reader. So on any pass where no child was consumed, nothing probably advances the reader. Depending on the node, the loop either stops at once after the opening tag or spins on the same node and never reaches the end element (node type 15) that matches localName. The fix is to make that branch call reader.read(), so each pass moves to the next node. After a child has been consumed, the alreadyAdvanced branch still skips the read, which keeps the node the child left behind. I am making the same change in NumberPositionElement's loop, which has the same shape.

One edge case still needs a look: a self-closing element with no content. Calling read() there may move past it onto a sibling node, not stop at a matching end tag. Tests should parse a math element holding child elements, text and whitespace. They should check that every node is seen, that the loop stops on the matching end tag, and that nested elements with the same local name do not end it early.